When an SVG is parsed, a circle or ellipse whose cy is missing is still accepted, because the presence check never looks at cy. It should go to the same error path as the other missing-coordinate cases. Separately, closing a nested group can leave the inherited presentation attributes unset, so later elements lose the styling set at the symbol level. Both need fixing so parsing is predictable.

In the circle branch, the guard before building a CircleComponent checks cx.isNotBlank() twice and never checks cy. The ellipse branch has the same copy-paste slip before EllipseComponent. So a circle or ellipse with no cy attribute passes the check and gets built with cy.toFloatOrNull(). That is probably null for a blank string, so the element is created instead of going to the else branch. The fix is to test cy in the second slot of both conditions. Nothing else there needs to change, because the parse-to-null comment covers values that are present but malformed, not ones that are missing.

When a group closes, the code removes tagOfAttributes[currentDepth], decrements currentDepth and reads the map again. If no entry exists at the outer depth, definedPresentationAttributes becomes null. Falling back to symbolAttributes with the elvis operator restores the symbol-level defaults rather than inventing an empty set. Tests should show that a circle without cy and an ellipse without cy each go down the else path, and that an element after a closed top-level group still inherits the symbol's attributes.